The task view model no longer lines up with the work order cache and the two API services it calls. Every request it builds (the task list, the work order detail, grabbing an order, confirming a work order) needs the current user's account in the uppercase form the work order backend expects, and the body types it hands over must match what the service methods accept. Retrofit must also be able to read those parameter types without trouble. The aim is a module that builds cleanly and sends the same fields as before.

Today `TaskViewModel` fills the account fields (`currentUserAccount`, and for grabbing also `currentAccount` and `receiveAccount`) from `WorkOrderCache.getUpperUserAccout()`. The cache's accessor for that uppercase account prefix is going to be called `getAccountPrefixUpper()`, and the old misspelled name is probably going away with it. So every call site here has to move to the new name. There are six spots: the list load, the detail query, two in `grabOrder` plus its `currentUserAccount`, and `confirmWorkOrder`. None of them should change what value is sent.

The second problem is the body types. `checkDetail`, `grabOrder` and `confirmWorkOrder` build `hashMapOf<String, Any?>()` and pass it to `WorkOrderApiService` methods that take `Map<String, Any>`. Kotlin will not accept a map with nullable values where non-null values are expected. I could make the service parameters nullable instead, but these bodies never need nulls. `confirmWorkOrder` already skips a null type or code rather than putting null in the map. The phone is only set after a null-or-empty check. So I'm tightening the maps to `hashMapOf<String, Any>()`, and `loadProjects` gets the same treatment. I still need to look at how `getTaskProjectList` declares its parameter. The values from Java getters such as `UserManager.getInstance().uid` and `UserInfoUtils.getUserName()` are probably platform types. They compile into `Any`, but a null there would still reach the body unchecked, so I'll keep that in mind rather than treat it as solved.

On the service side, a Kotlin `Map<String, Any>` parameter is emitted with a wildcard on the value type. Retrofit probably rejects a wildcard in a `@Body` parameter type. So `checkOrderDetail`, `grabOrder` and `workOrderConfirmation` need `@JvmSuppressWildcards` on the value type, so that Retrofit sees a plain `Map<String, Object>`.

The list load goes the other way. Its comment says the paging, account and size keys overwrite whatever the caller put in the map, so the caller's map may hold nullable values. A `MutableMap` is invariant, so changing the caller would ripple outward. Making `AppApiService.getTask` take `MutableMap<String, Any?>` is the smaller step, and that is the change I'm making there.

Some behaviour must stay as it is. The list load still forces `pageSize` to 10 and sets `pageNum` after resetting it to 1 on refresh. The page number still advances only on success, so a failed load retries the same page. `grabOrder` keeps `mode` "0", with the receiving and current account being the same user. A missing, empty or masked phone in the detail query is still replaced by the login phone.

A test should check several things:
- In the bodies built by `grabOrder`, `checkDetail` and `confirmWorkOrder`, every account field equals the cache's uppercase prefix.
- `confirmWorkOrder` leaves out `workOrderType` and `workOrderCode` when they are null, and still sends `isValetConfirmation` and `isProcessingCompleted` as "Y".
- The list request always carries `pageSize` 10 and the current `pageNum`, whatever the caller passed.
- The three work order service methods can be created through Retrofit without an argument-type error.